In SkinResources, the field holding the ImeLayoutMetrics instance is named imeSettings. The name reads as if it held user preferences, and the same class also has skinSettings, which really is a preferences object. The field only answers geometry questions: label text size, top bar height, screen width, keyboard body height and total height. A reader can easily mix the two up or look for settings logic that is not there. Please give the field a name that says it holds layout metrics. Behaviour must not change at all; this is purely for readability.

SkinResources keeps a private field of type ImeLayoutMetrics named imeSettings. It is set in the initialisation path from ImeLayoutMetrics.getInstance(context), next to HeightRatioManager.getInstance(context). After that it is only read. computeTextSizes asks it for getLabelTextSize(false). The two skin-reset branches set candidateBgHeight from getTopBarHeight(). scaleSizes uses getTopBarHeight() minus 10 as the target height. The candidate background stretch uses getScreenWidth(). The two custom-background methods use getScreenWidth, getScaledKeyboardBodyHeight, getScaledTotalHeight and getScaledTopBarHeight.

The problem is only the name. Every call on this object is a size or dimension query, yet "imeSettings" suggests a preferences object. That is confusing in a class that already has skinSettings of type SundriesInfoPrefs, which is a prefs object. Someone reading getCustomBgScaledBitmap could think the keyboard width comes from a user setting rather than computed metrics. Naming the field after its type, layoutMetrics, removes that confusion.

I could instead rename the type, or add wrapper getters inside SkinResources that hide the metrics object. Both go beyond what is needed. Renaming the type would touch every other user of ImeLayoutMetrics. Adding wrappers adds code with no gain. The field is private, so renaming it and its uses stays inside this class. I'll keep the type, the getInstance call and every method call exactly as they are. Only the identifier changes.

I need to be thorough, because a missed reference will not compile. The references are the declaration, the assignment, computeTextSizes, both resets of candidateBgHeight, scaleSizes, the stretchBitmap call in the candidate background loader, the three locals plus the crop offset in getCustomBgScaledBitmap, and the two arguments to loadScaledBitmap in the unscaled custom background method. I must not touch the comment in that last method that says height is passed before width. The argument order stays exactly the same: getScaledTotalHeight first, then getScreenWidth.

There are no real edge cases in behaviour, because no expression changes. The zero-or-negative height guard in scaleSizes still sees the same value. The candidateBgHeight fallback still equals the top bar height. The custom background is still scaled to the full height and cropped at the scaled top bar offset. The one risk is a name clash. I'll make sure no local variable or parameter in this class is already called layoutMetrics, so the new field name does not shadow anything. Since the field is private, nothing outside the class should reference it. Reflection or string-based lookup is unlikely, but a quick search for the old name across the project is cheap.

For tests, compiling is the main check, since nothing else should change. If there are existing tests for SkinResources, they should pass unchanged. These values are worth pinning down: bigTextSize equals the label text size and smallTextSize is 0.8 of it, and candidateBgHeight after a reset equals getTopBarHeight(). For the custom background, the scaled bitmap's width should equal the screen width and its height should equal the scaled keyboard body height. Those assertions hold both before and after the rename, which is what shows it is behaviour-neutral.